The periodic tick event is moving out of the app work package and into the app-control domain. The ticker now emits the event from that new home. At the same time, several helpers this log-upload worker calls by named arguments are getting clearer parameter names. These are the log response builders, the offline-log selector, the archive namer, the offline log file record, the file upload port and the app log writer. Until this worker is updated, it no longer compiles, and it would stop reacting to ticks, so upload jobs would never time out. Its behaviour should stay exactly as it is today.

Right now LogUploadWork's onMessage matches `AppTickRunnerEvent.Tick` to run checkTimeout. AppTickRunner is now sending `AppControlWorkEvent.Tick` instead, as a singleton rather than a freshly constructed instance. Once the old import goes, this branch does not compile. Even if it did, no tick would ever match it, and stalled log uploads would never hit their timeout. PhotoUploadWork, AdminPasswordTimeoutWork, RobotStartupWork, ServiceStartupWork and EdgeServiceWork are being switched over the same way, so this worker has to follow. An `is` check still matches a singleton object, so the `is` form can stay as it is.

The rest is renamed parameters on functions I call with named arguments:
- logResponseList takes `nowMs` instead of `serverNow`.
- logResponseOk takes `files` instead of `collected`.
- selectOfflineLogs takes `requestedAt` instead of `serverNow`.
- logArchiveNameOf takes `requestedAt` instead of `now`.
- OfflineLogFile's size field is `bytes` instead of `sizeBytes`.
- fileUploadPort.upload takes `info` instead of `site`.
- appLogWriter.addTextLog takes `message` instead of `text`.

I could drop the names and pass arguments positionally, and that would compile against either signature. I'd rather keep the names. Several of these calls take more than one Long or String, such as reqId, path and bytes, or requestedAt next to the minute bounds. Named arguments are what stop a silent swap. The old name `serverNow` was also misleading, since the value was always the device clock. The comment above the list response should say `nowMs` too, so the code and comment agree.

The semantics need care. For the list response I still pass System.currentTimeMillis(). For selectOfflineLogs I still pass info.requestedAt, which matches the existing comment that the window is measured from the request, not from when the job starts. logArchiveNameOf now calls its argument `requestedAt`, but this call passes the local `now`. I should check where `now` comes from. If it is not the request time, the archive name may differ from what the new parameter name implies, though that is outside this rename. In the OfflineLogFile mapping, only the field name changes; the value is still `it.length()`. In the upload call, the local `site` variable keeps its name and just goes to `info`. The collect loop still keeps only the last error message.

Beyond this file, any other callers of these helpers need the same renames. That includes tests that build OfflineLogFile by name or call selectOfflineLogs and logArchiveNameOf directly. Other places that still match the old tick type also need a look; the remaining changed files should be checked for that.

A test should pin down three things. Sending `AppControlWorkEvent.Tick` to this worker still drives checkTimeout, so a job past its deadline is reported as timed out. The offline-log selection is still measured from the request time, not the job start. The OK response still lists the files that writeTarGz reported writing.